The layer-properties handler tags each branch with a trailing comment ("lock state", "relative position", "visibility") that only repeats what the event-type constant beside it already says. This is clutter and could drift from the names. The branches should read cleanly, with no change in behaviour.

In layerPropertiesChanged, once layerNode is non-null, the code dispatches on eventType. It compares against LayerPropertiesEvent.LAYER_LOCKED_CHANGED, LAYER_ORDER_CHANGED and LAYER_VISIBILITY_CHANGED. The lock branch calls setLocked based on whether value equals 1. The order branch passes value to setLayerLocation. The visibility branch also tests value against 1. The trailing comments on those three conditions say nothing the constant names don't. They probably date from when plain numbers were compared, so I am deleting them rather than rewording them.

I'm keeping the comment explaining that any value other than 1 unlocks or hides the layer. It states real semantics that the constants don't convey. The conditions, the branch order and the calls stay exactly as they are, so behaviour can't change. Existing tests of lock, order and visibility handling should pass untouched, and no new test is needed. Other call sites doing similar dispatch probably deserve the same tidy-up, but that still needs a look.